CoroutineLauncher7 cannot compile as a whole. launchFetch, launchRemove and launchRefresh depend on lambdas that do not build yet. The constructor, scope and launchSave work today and should build and be usable now, without waiting for the unfinished launch methods.

Right now CoroutineLauncher7 holds everything: the scope built from the primary model combined with itself, launchSave, and launchFetch, launchRemove and launchRefresh. launchSave starts an AnalyticsTask with kind 4, and that type exists. launchFetch uses a SuspendingLambda of kind 25, and the pending notes say kinds 25 and 26 are declared nowhere. launchRefresh waits on SuspendLambda4, which is also pending. One broken member keeps the whole class out of the build.

I'm splitting the class the same way as InternetRadioRepository. The main source tree gets a copy with the constructor, getConfig returning scope, and launchSave. The pending copy drops launchSave and gets a comment pointing to the built half. Deleting the unfinished methods would lose them, so I'm not doing that. A compile check should pin down that the main copy builds and that launchSave still launches with key, value and kind 4.